On the season search results screen, the focused card in the grid looks almost the same as the unfocused ones, so it is hard to see where the remote is pointing. Focused cards should enlarge slightly, as they do in other TV browse rows.

In ResultSeasonFragment, the results come from an ArrayObjectAdapter wrapped in an ItemBridgeAdapter. That adapter gets a click handler that calls CatchupHelper.moveToSpecialOrDetails and is then set on verticalGridView with NUM_COLUMNS columns. Nothing is hooked into focus changes. A card only changes on focus if its presenter's view does that itself, and this one probably doesn't, so D-pad navigation gives little visible feedback. Leanback's FocusHighlightHelper.setupBrowseItemFocusHighlight attaches a zoom highlight to an ItemBridgeAdapter. I'll call it on bridgeAdapter before it is set on the grid, using ZOOM_FACTOR_SMALL.

I'll pass false for the dimmer. Dimming unfocused items relies on presenter support that this card probably lacks. A small factor keeps the scaled card from overlapping much in a multi-column grid. The alternative is animating scale inside the presenter, but that would duplicate what Leanback already provides. Clicks and the empty-result handling stay as they are. To test, check that focusing an item scales it up and that moving focus away restores it.